The grid adapters in the gallery are out of step with one another. GroupImageAdapter still extends the old BaseRecyclerAdapter, keeps its selection in the old gallery.SelectionState, and exposes section labels through SectionNameProvider. Meanwhile the sibling adapters (trash, album grid, pick image, image group) are moving to a single base adapter, a single selection type and a single scroll-index callback. GroupImageAdapter should be brought onto those same shared types. The group grid should keep its selection, drag selection, fast-scroll labels and thumbnail cancelling, and it should be interchangeable with the other grids wherever callers handle a selection or adapter.

GroupImageAdapter is the grid for one group's media. It holds its own selection object, created in the constructor and returned from getSelection(). It implements SlidingSelectLayout.SlideListener so that dragging across cells selects them. It extends BaseRecyclerAdapter and types its holder (GroupImageHolder), onCreateViewHolder, onBindViewHolder and cancelHolder against BaseRecyclerAdapter.ItemHolder. Its binding treats an empty payload list as a full bind and a "check" payload as a refresh of the check mark only. onViewRecycled casts the holder and calls cancelHolder, which cancels the pending thumbnail so a recycled cell does not show a stale image.

The problem is that every one of these types is the old one. TrashImageAdapter is moving from BaseRecyclerAdapter to BaseAdapter and from gallery.SelectionState to app.gallery.ImageSelection. PickImageAdapter is swapping SectionNameProvider for ScrollIndexCallback. The album and image-group adapters are converging on ScrollIndexCallback plus SlidingSelectLayout.SlideListener. If GroupImageAdapter stays as it is, callers that want an ImageSelection from getSelection() no longer match. A recycler that expects ScrollIndexCallback for fast-scroll labels would probably not find one on this adapter. Two parallel base classes would also have to stay alive for this one file.

I could wrap or adapt, for example by keeping SelectionState and converting it at the getSelection() boundary. But the other adapters simply hold an ImageSelection directly, and a bridge would only duplicate state. So I am doing a straight retype. The import changes to app.gallery.ImageSelection, and the field, constructor and getSelection() return type use ImageSelection. The superclass becomes BaseAdapter, and every BaseRecyclerAdapter.ItemHolder reference becomes BaseAdapter.ItemHolder: the holder class, cancelHolder, onBindViewHolder, the cast in onViewRecycled, and onCreateViewHolder. SectionNameProvider becomes ScrollIndexCallback. The class comment that mentions SelectionState gets updated so it names ImageSelection.

The risky part is that this is only correct if the new types line up with how the file already uses the old ones. I need to check that ImageSelection offers the same operations this adapter calls on its selection. I also need to check that BaseAdapter.ItemHolder has the shape the holder relies on, and that BaseAdapter declares onBindViewHolder with the payload list, so the @Override still holds. Another check is whether ScrollIndexCallback asks for the same method that SectionNameProvider did. If its method name or signature differs, the section-label method in this class has to be renamed or reshaped as well. That still needs a look.

Beyond this file, anything that calls getSelection() on the group adapter and stores the result as SelectionState must move to ImageSelection. The fast-scroll view that looks for SectionNameProvider probably has to look for ScrollIndexCallback instead. Once nothing references them any more, the old BaseRecyclerAdapter, SelectionState and SectionNameProvider may be removable, but I will confirm that by searching the project rather than assuming it.

A test should pin down behaviour that ought not to move. After a long press enters select mode, getSelection() returns an ImageSelection reflecting the toggled items. A bind with a "check" payload only updates the check and leaves the image alone. Recycling a holder cancels its thumbnail load. The scroll-index callback returns the same date-group label for a position as before, which depends on DateGroups.